When voucher generation fails, for example because there is no fidelity user or no union is given, the helpers that create redemption and franchise vouchers quietly return null. Callers cannot tell what went wrong, and a failed save can leave sessions open or rows half-written. Failures should reach the caller as the real exception, and no new records should be left behind when a voucher cannot be created.

The current tests pin down the swallowing. With the fidelity user deleted, `VoucherUtil.geraVoucherResgate(produto, indicador, 50.0, null)` and `VoucherUtil.geraVoucherFranquia(pedido)` are both expected to return null, so the helper probably catches whatever goes wrong and hides it. The DAOs beneath it, such as `VoucherDAOImpl` and `IndicadorDAOImpl`, open a session, begin a transaction and close it in a straight line. An exception in the middle therefore skips `close()` and never rolls back. I want the helpers to let the original exception escape rather than wrap it or turn it into null. Each DAO method should run its work in try/finally so the session always closes, and the write methods should roll back on `HibernateException` and rethrow.

The tests should assert the concrete exception types that now reach the caller. A null union yields a `NullPointerException`. A missing fidelity user for the franchise voucher yields an `IndexOutOfBoundsException`, probably from reading the first element of an empty result. A transient `new Sindicato()` yields a `HibernateException`, and after it the `Solicitacao` count must stay at 2, so a failed generation leaves no record behind. The existing checks that nothing is persisted in the failure case stay.